Studying a unit leaves background threads behind. Every playback tick can start a new timer, and showing the control bars again starts another one without stopping the last. These threads outlive the screen. Auto page-following also never reaches the last slide, however long the video plays past its start. And a unit whose slide document is damaged should still open, and tapping the thumbnail button should do nothing rather than fail. Leaving a unit should leave no timer or pool threads running.

In the handler's message 11 branch, each tick creates `new Timer(true)` in a handler field. When the video is playing and no jump is pending, the branch cancels that timer. When `jumpPending` is set, it schedules message 7 on the timer and keeps it, so every tick in that state starts another "Timer-" thread that nothing ever cancels. Message 4 replaces `hideTimer` with a fresh `Timer` and never cancels the old one. The page-follow loop runs only to `pageTimes.size() - 1` and needs an end time, so the last page can never match.

My fix is to drop the per-tick timer and schedule the message 7 task on `studyTimer`, which the activity already owns. I still need to confirm that `studyTimer` is cancelled when the activity finishes. I'm choosing this over keeping one timer per tick and cancelling it more carefully, because shared scheduling ties the timer's life to the screen. Message 4 will cancel any existing `hideTimer` before making a new one. The loop will cover every page, and the last page will use `Integer.MAX_VALUE` as its end time. The condition `totalTime1 >= seekSeconds` stays as it is.

The test records the threads before the unit opens. After the unit closes, it waits briefly and then asserts that no new thread named "Timer-…" or "pool-…" remains. The existing checks on the saved `Scorm` must still pass. The test then overwrites the unit's lecture.pdf with junk, reopens the unit and taps `iv_thumb`, so an unreadable document with no slides must not crash the screen. That handling probably sits outside this handler and still needs checking.